This tools fragment imports its Rx types, main-thread scheduler and LiveData observer from the player package, imports its dialog from a separate dialog package, and calls its LiveData fields through one-letter methods (q, j, k, o). Nobody reading it can tell what those calls do. The same fragment-level code elsewhere in the UI modules is being moved onto plain RxJava 2, AndroidX lifecycle and material-dialogs APIs. This fragment should follow and read in those standard terms. Its behaviour must stay the same: click throttling, the bonus popup timer, badge updates, and observers attached and removed across the view lifecycle.

Right now the fragment pulls Disposable, Observable, Observer and MainThreadScheduler from com.baijiayun.videoplayer, and MaterialDialog from com.ixtavan.bjydialog. It drives the view-model LiveData fields through calls named q, j, k and o. Why those names take this form is unclear. From the call sites their roles are plain. q is given a value from click handlers and from subscriptions already moved to the main thread. j takes the fragment and an Observer lambda. k is called in observeActions with lazily created observers. o is called with those same observers in onDestroyView. So q acts as setValue, j as observe(owner, observer), k as observeForever, and o as removeObserver.

I could keep those calls and add aliases so only the imports change. I won't. The neighbouring fragments are already moving to the standard names: SettingMicFragment, RewardTaskListFragment, PiPHelper and CouponListFragment now use setValue, AndroidSchedulers.mainThread() and io.reactivex disposables. A shim would keep this file the odd one out, and it would hide the lifecycle meaning of the calls. So I switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, androidx.lifecycle.Observer and com.afollestad.materialdialogs.MaterialDialog. I replace every MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread() and rename each LiveData call to match.

Threading needs care, because setValue requires the main thread. I checked each former q call. The hands-up, Q&A and floating-text ones run in setOnClickListener handlers. The screen-share close, menu-expand and screenshot ones run inside subscribe blocks that already observeOn the main thread. The bonus timer still uses Observable.timer(2, TimeUnit.SECONDS) with observeOn before it dismisses the popup. RxUtils.dispose still runs on the previous timer before a new one starts, so only one popup timer stays alive.

Several things outside these lines have to line up, and I still need to check them. The navigateToMainObserver, switch2FullScreenObserver and switch2MaxScreenObserver properties must be typed as androidx.lifecycle.Observer, or observeForever and removeObserver won't compile. compositeDisposable, RxUtils.clicks and RxUtils.dispose probably need to use io.reactivex types, since the subscriptions are added straight into the composite. ThemeMaterialDialogBuilder has to build the afollestad MaterialDialog that this file now imports. Any other file that still uses the old player-package types will also need the same treatment.

Two edge cases need attention. First, the observeForever/removeObserver pair only balances because lazy gives one instance per property across observeActions and onDestroyView, and the comment there depends on that. Second, the hasRead observer reads `it` as a Boolean directly, and showSpeakApplyCountDown reads it.current and it.time. Both depend on the generic type of each LiveData flowing through the androidx Observer, so I'll confirm the declared types still match. Everything else is a straight rename: the owner-bound observe calls keep using this as owner, and the QA observer is still registered only when enableQaBtn() is true.

For tests, a compile of this module is the first gate. Beyond that I want checks on behaviour. Tapping the hands-up icon should hide the count badge. Tapping the QA menu should fire actionShowQAInteractiveFragment and clear hasNewQa. A bonus-points emission should show one popup, and that popup should dismiss about two seconds later. After onDestroyView, setting a value on actionNavigateToMain, switch2FullScreen or switch2MaxScreen should no longer reach the fragment.